On the personal info step, the first, middle and last name fields can always be edited, even when the data says a name cannot be modified. The presenter already reports whether each name is modifiable, and the fields should honour that so locked names stay read-only.

In PersonalInfoFragment, showFirstName, showMiddleName and showLastName each receive a name and a modifiable flag. They put the value into the matching input with setMaskedValue(..., false), then call setEditable(true) no matter what. The flag is never read, so a name the presenter wants locked still opens for editing. The fix is to pass modifiable straight to setEditable on firstNameInput, middleNameInput and lastNameInput. I keep the value-setting call as it is.

Nothing else in this class needs to change for this, but I should probably check that the presenter computes modifiable correctly for each name. Until now the flag had no effect, so a wrong value would never have shown. A test should call each of the three methods with modifiable true and with false, and confirm the input's editable state matches every time while the shown value stays the same.